The background-job tests are named and labelled after internal job numbers, as in "job126…" methods, "Job 126:" comments and "job126-" test strings. Those numbers mean nothing to a reader. Rename the tests and their data so each one says what behaviour it checks, without the job numbering.

In AsyncManagerJobTest the test is called job126WorldChatIsDeliveredByTheChatThread. Its comment opens with "Job 126:", and the world chat text it sends is "job126-" plus the player id. It then loops over replies to code 2561, probably until it finds that text. The same pattern runs through the other job tests: login pool, server status upload, cache sweep, mail and guild scans, timed battles, theme role, pray, and context registries. The numbers point to a tracking list that readers of the tests don't have, so the names say less than they should.

I'll drop the prefix and keep the descriptive part of the name, giving worldChatIsDeliveredByTheChatThread. The comment keeps its explanation without the "Job 126:" label. The marker string becomes "world-" plus the player id. It only has to be unique per player so the loop can pick out its own message, and the player id already makes it unique. The call to sendChatMsg and the expected 0 result stay exactly as they are. No behaviour changes, so the test should pass just as it did before.